The detail-to-player test proves too little. It opens the video player from a movie's detail screen and taps download. It then accepts a download status of either "1" or "-1", because the stub trailer is an empty playlist and the remux can fail. So a broken stream or a failed download still passes. The test should show that the movie's own stream really plays in the player, and that the HLS download, whose row is named after the movie, finishes successfully. A failed download should be something the test catches, not tolerates.

Right now the test builds the player activity from the detail screen's intent and clicks btn_download straight away. It then polls the download row for "the-river-road" until the status matches "-?1", stepping the main looper by 25 ms and sleeping 25 ms each round, up to 400 times. The comment says why: the stub trailer is an empty playlist, so the remux may end as -1. That lenient match hides two things. It never checks that the player plays anything, and it treats a failed download as success. The streaming extra that the detail screen passes probably now points at a real stub stream under /files/vp/, as the screens test expects. If so, the download should be able to end at "1".

I'll lift the polling loop into a small static helper that takes a Callable<Boolean>. It keeps the same run-the-clock-and-sleep cadence and bound, then asserts the condition. I need it twice, so a helper beats two copied loops. It also has to run with the clock moving, because ExoPlayer and the download both need real time. Before clicking download, I'll wait until the static Bhaktavatsalaya_VideoPlayerActivity_BB.player reports Player.STATE_READY and a current position above 0. READY alone only shows buffering; a moving position shows the movie's own stream actually plays. After the click, I'll wait for the status to equal exactly "1".

Since "-1" now means failure, the downloads list should probably show that state instead of "running". So PosterLoader needs a download_failed string, and the downloads test needs a row with status "-1" that asserts "Download failed". The detail screen's tvshow flag passed into fillMovieValues looks inverted and probably needs a fix alongside. The test should pin down playback progress and a status of exactly "1".